When a player deletes a save slot and creates a new role there, the new role inherits the previous role's best score, best combo, progress and finished intro, so it skips the tutorial. Meanwhile, entering the world tour wipes the current role's type, bought outfits and money. A new role should start from nothing, and entering the tour should leave the saved role untouched.

resetSaveData resets the role fields it knows about: altHair, altOutfit, choiceType and the rest after them. It does not touch introFinished, bestScore, bestCombo or progress. Those keep whatever was last loaded in memory. So when role creation resets and then writes a fresh record over a deleted slot, the old scores and the finished intro go into the new role, and the tutorial never starts. The opposite problem is in the routine that resets per-run state (tutorialStep, levelLocked, levelScore, cardValues, resultData). It also calls resetSaveData, so starting a run such as the world tour wipes choiceType, the bought outfit and money, and the next save writes those losses to the slot.

I'll make resetSaveData a complete reset for a new role by also clearing the four missing fields. The run-reset routine will call resetState instead. Simply adding the four fields there is not an option, because that routine already clears too much. I still need to check that resetState clears only run state, and to check the other callers of resetSaveData. Now that it also clears the best score and intro flag, any caller that is not creating a role would lose them.

One test creates a role over a deleted slot and checks that bestScore and bestCombo are 0 and that the tutorial (screen 122) is reached. Another buys an outfit, plays into the tour and saves. It then reads creatRole1 and checks that the choice type is still 2, the outfit byte is 1, and the money is 10000 minus the item price.